The shared save handle on GameState is called saveManager, and the check for a stored innings is called isInningValid. Both names read poorly at call sites in the menus, game screen and canvas. Callers should read as "the saved games" and ask whether a save exists for a mode, with no change in behaviour.

Today GameCanvas sets GameState.saveManager from SaveManager.getInstance() during initGame. It calls load() after the screens are set up and calls save() when command 3 arrives. GameScreen uses the same field to save and load innings 1 and 2. MenuScreen asks isInningValid(game.gameMode) to decide whether to offer resume, and that method only returns whether data.innings[inning] is complete. The names describe the implementation rather than what callers care about. I will rename the field to savedGames and the method to exists. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename with no logic change. Every reference has to move together, or the build breaks. That covers GameState, GameCanvas, GameScreen, MenuScreen, SaveManager and the MenuScreenTest and SaveManagerTest files. Other users of the field probably need a search too. The existing tests should still pass unchanged apart from the names. They already pin down that exists is true for both innings after a round-trip save and false for both on defaults.